Creating a new tournament accepts input it should not. A date like the 32nd of December is quietly turned into the 1st of January, and a name of blanks or nothing at all is taken without complaint. When the date cannot be read, an error shows, but the dialog then closes and everything typed is gone. The dialog should reject an impossible date and an empty name, say which field is wrong, and open again with the user's entries still in place, so that a small typo does not mean starting over.

Right now neuesTurnier in TurnierManager shows the confirm dialog with name, place and date fields once. If the user presses OK, it parses the date with DateFormat.getDateInstance() and creates the tournament. That format is lenient by default, so "32.12.2026" (or whatever the locale's pattern gives) rolls over into the next month rather than failing. The name is only trimmed and never checked, so a blank one is accepted. On a ParseException it shows an error and the method ends, so the dialog and its text are gone.

I'll put the dialog in a loop that repeats as long as the user answers OK_OPTION. The same panel and the same JTextFields are reused, so the user's text stays in them across rounds. A blank trimmed name shows an error naming Terms.NAME() and goes round again. The date is parsed with a fresh format that has setLenient(false), so overflowing days are rejected. On success the tournament is added and the method returns. Cancel or closing ends the loop. I don't want to rebuild the panel on every round, since that would drop the input, and a separate validation dialog would only add steps. The error message still echoes the raw field text, as before.

Edge cases: a name made only of spaces has to count as empty, which the trim handles. The date string is trimmed before parsing, same as now. Non-lenient parsing may also reject odd but parseable inputs the old code took, which is intended.

The test has to drive several dialogs in a row. I'll add a small recursive helper, neuesTurnierDialoge, built on Dialoge.bearbeite. For each JOptionPane it collects the text fields, runs one step, sets OK, and then arms itself for the next dialog. The scenario: first a name with the day changed to 32, then a blank name with a valid date, then the name fixed. The test records what each later dialog already shows, which proves the entries survive. The error popups come from PelmeTra.showError, so I still need to check that the test setup dismisses or suppresses them. Otherwise the test will hang. Finally it asserts that the first tournament has the name "Clubabend" and the 31 December date. Using the locale's own date format keeps the test independent of region settings.